ViewImage2 sizes and positions its image incorrectly when the top/bottom padding differs from the left/right padding. Vertical sizes come out wrong: the minimum and maximum heights used in measuring, the assumed bitmap height when no bitmap is loaded, and the fit-inside scaling. The decoration frame also ends up too small on its right and bottom edges. Images should respect each padding side independently, and the decoration frame should sit exactly inside its own padding. Without this, images get cropped or stretched and frames are misaligned whenever padding is asymmetric.

Wherever ViewImage2 derives a vertical bound from the view's padding, it subtracts or adds getPaddingLeft() and getPaddingRight() instead of the top and bottom padding. This is probably a copy-paste of the width line. It happens in the default branch of the draw-rect computation (min_h fed into UtilMath.fitInside), in measuring (min_h and max_h), and in the size-change path where mBmpHeight is set from h when there is no bitmap. With symmetric padding the bug is invisible. With, say, a large left inset and no vertical padding, heights shrink for no reason. Each of these spots needs getPaddingTop() and getPaddingBottom(). The width computations are already correct and stay as they are.

The decoration frame layout has a different mistake. View.layout takes left, top, right and bottom coordinates, not a width and height. The right edge is currently computed as r - l minus both the left and right decoration padding, and the bottom edge as b - t minus both the top and bottom padding, so the left and top padding are each counted twice and the frame shrinks by them on their axes. The right edge should be r - l minus only the right padding, and the bottom edge b - t minus only the bottom padding. I'll keep the left and top arguments as they are. Adjusting the offsets is the right move rather than measuring the child differently, because the coordinate semantics are what's wrong.

For testing, I want asymmetric padding cases. Top/bottom padding that differs from left/right should give a measured height that follows max_h and min_h derived from the vertical padding. With no bitmap, mBmpHeight should equal h minus the top and bottom padding. With a nonzero left and top decoration padding, the decoration frame's right and bottom edges should land exactly at the parent size minus the right and bottom padding. Symmetric padding should behave exactly as before.